The push-notification wrapper classes expose their payloads through accessors with unclear one-letter names, b() for the decoded protobuf message and e() for the list of items. Code that consumes them, such as PushBusSubscriber, is hard to read and easy to get wrong, because nothing says what each call returns. The wrappers should offer clearly named accessors for the message and for the item list, and every caller should use them. The goal is readability only. Each subscriber must still post exactly the same events, under the same null checks and filters, as it does today.

PushBusSubscriber takes several wrapper types from the push bus: BizNotifyData, ToQueryBasicNotifyData, SpStockDeliverWrapper, StockDeliverNotifyData and StockRiskRemindNotifyData. It reads the decoded proto from each one with msg.b(). StockRiskRemindNotifyData also has e(), which returns the iterable of StockRiskRemindNotify entries. From the handler's own names these read as the main message and the list of items, but the call sites don't say so. The fix is to rename them on the wrapper types, or on the base type they probably share, to getMessage() and getItems(), and then update every caller.

I'm renaming instead of adding descriptive aliases next to b() and e(), because two names for one accessor would let unclear call sites keep coming back. The rename touches the wrapper classes and any other subscribers or tests that call b() or e(). I still need to search the project for those callers. If the wrappers come from a shared generic base, the rename there covers every subtype at once. Only the accessor names change. The logic stays the same: onBizNotify and onQueryBasicNotify still post only when the message is non-null. onSpStockDeliverNotify and onStockDeliverNotify still build StockDeliverInfo without a null check, exactly as now. onStockRiskRemindNotify still returns early if either the message or the items are null, and it still posts BusRiskRemind only for risk-remind type "1". The ThreadMode.MAIN on onQueryBasicNotify and the Logger.debug call also stay as they are.

Any test should pin down that the behaviour is unchanged. A wrapper whose message is non-null posts the expected event, and a null message posts nothing in the handlers that check for null. For the risk-remind handler, a list that mixes types posts only the type "1" entries, and a null item list posts nothing. Compiling the whole project is the main guard that no caller still uses the old names.